Man-down detection does not reliably come back on its own. After the user pauses it temporarily (for example for 15 minutes), the re-enable alarm should turn it back on and store the status as active again. After the device boots with a session and a movement-capable configuration, detection should restart once its start delay has passed. Part of this depends on the app's dependency wiring: the screens and receivers that ask for "the notifier" and "the config manager" have to reach the same man-down monitor and the same notification configuration manager that the rest of the app uses. Otherwise the pause and restart state ends up split between separate objects.

In AppComponent, notifierProvider currently wraps alarmNotifier. configManagerProvider wraps configManager, which is separate from the notificationConfigurationManager behind notificationConfigurationManagerProvider. MainActivity uses notifierProvider to mean the man-down monitor, so it gets an AlarmNotifier instead of the ValviRoMonitor that owns manDownStatus and its re-enable handling. The config manager lookup probably points at a second instance of the configuration, which lets the two drift apart. My reading is that the man-down pause and restart flows depend on these pieces being the same objects.

I will make configManagerProvider an alias of notificationConfigurationManagerProvider and notifierProvider an alias of valviRoProvider, with a short comment that this is MainActivity's name for the man-down monitor. I could instead rename the callers. Aliasing keeps the existing names working for every caller and leaves exactly one source per object. I still need to check whether anything else calls notifierProvider and expects an AlarmNotifier API. I also need to check whether configManager is still used anywhere, or has become dead code.

The lazy graph is circular. commonUtils captures Provider { timerRegistry }, timerRegistry builds on alarmNotifier, and alarmNotifier takes commonUtils. Rewiring the providers makes inference go through these lazies in a different order. I will give commonUtils, alarmNotifier and timerRegistry explicit types so the compiler never has to infer around that loop.

The tests should pin down two things. First, after onManDownTimeout(15, false), manDownStatus is 15 and an alarm is scheduled about 15 minutes ahead; firing that alarm sets the status, and the stored dus.manDownStatus.key, to -1. Second, after BOOT_COMPLETED with a session and the movement feature, the status stays 0 at first and becomes -1 once the delay passes.